The parameter names on the list-loading path in WebModelManager, ListLoadTask and PagedListLoadTask do not match how the values are used. Callers are told to pass a weibo id and a uid, or a last id and an access token. The values are actually the two bounds handed to getPublicSquare. The names should describe that, so callers stop passing the wrong values.

Today loadWebModelsAfter and loadWebModelsPage take (weiboId, uid) and start a PagedListLoadTask or ListLoadTask on a new thread. Both tasks store the values as lastId and accessToken and pass them in that order to service.getPublicSquare. The results go back through webModelHandler as message 12 for the page load and 14 for the "after" load. So the same pair of values carries two different sets of names, and none of them probably fits what getPublicSquare expects. The first is a start id and the second an end id bounding the page. The mismatch is confusing, and a caller reading "uid" or "accessToken" could pass a user id or token where an end id belongs.

I'll rename the values to startId and endId in the two manager methods, in both task constructors and in their fields. Argument order and the message codes stay the same, so runtime behaviour shouldn't change. I'm renaming rather than reordering or adding parameters because the order already matches getPublicSquare. I still need to check that getPublicSquare's own parameters read as start then end, and that every caller of the two manager methods already passes values in that sense. A test should confirm that the values passed to either method reach getPublicSquare unchanged and in order.